On the video player screen, background audio is not cleaned up properly. When the user picks one track, removes it with the cross and picks another, the first player should be released, not left alive. Closing the screen should release whatever track is loaded and stop any pending UI updates. And if a track in the added-music list can no longer be opened, for example because its file was deleted after it was listed, playback should stop at that track instead of failing or carrying on. Leaked players and stray callbacks waste resources and can act on a screen that is already gone.

The player screen keeps an audio MediaPlayer for the picked track and walks a list of added tracks by index, driven by a UI handler that ticks playback. The paths I care about are replacing the track (cross, then a new pick), finishing the activity, and advancing to a list entry whose file has vanished. I still need to check each one in the activity. I suspect the old player is simply overwritten, that nothing on destroy releases the player or clears the handler, and that opening a missing file at advance time is not handled.

The fix belongs in the activity. Release the previous player before creating the next one. In onDestroy, release the current player and remove all callbacks and messages from the UI handler. When moving to the next list entry, catch the failure to prepare it and end the list's playback there, leaving the index on that entry. I prefer doing this at each lifecycle point over a general cleanup helper run on every pick, because the close path also has to empty the handler. The tests need to reach audioPlayer, uiHandler and currentAudioIndex directly, so those fields probably need package visibility. Closing goes through the TestDevice helper that drives each screen's controller, which is why the opened-activities map is cleared in setUp.

Edge cases. Close may run with no track picked, so the null player has to be tolerated. The handler must be cleared before the player is released, or a late tick may call into a released MediaPlayer. A track that fails to open must not advance the index past the list.

The tests should pin down four things. After the second pick, the first player's shadow state is END. The second player plays after buttonplay. Closing moves the second player to END and leaves uiHandler with no messages or callbacks. For the list case, I pick track 1, add track 0 through the add_music menu item, delete sound4, press play and idle four seconds. Then currentAudioIndex should be 1 and the player should not be playing. The sibling screens (Get_Audio, the audio cutter, VideoCut) get matching close tests for their own handlers and players.